When the screen rotates while the "remind me" sheet is open on the ringing-call screen, the sheet's restore breaks. It has no public no-argument form, and any restored copy would have lost its duration callback. After rotation, the call screen should come back with the sheet simply gone, and the same should hold for the other callback-driven bottom sheets.

ReminderBottomSheetFragment takes its durationCallback through its constructor. When the activity is recreated, the fragment manager rebuilds fragments with a public no-argument constructor, and this class probably has none, so restore fails. Even if it did, the rebuilt sheet would have no callback, so tapping a duration would do nothing or hit a null. I could persist the choice or re-attach the callback from the activity. But the callback is a lambda tied to the old activity, and re-wiring it means changes on the caller's side. Closing the sheet is simpler and matches what the quick response sheet already does.

So I add a public no-argument constructor that delegates with a null callback. In onCreate, after calling super, I dismiss when durationCallback is null. AddBlockedNumberBottomSheet and SpeedDialAssignBottomSheet get the same treatment. The tests should open each sheet, recreate the activity, idle the looper, and assert that the fragment list is empty.